This fragment and several others still call toast helpers under their old names, `FZToast.show` and `ToastUtils.show`. The shared child-base toast API now exposes `FZToast.showShortToast`, so these calls need to move to it. Without that, the modules no longer line up with the shared library. Nothing the user sees should change: the same messages appear at the same moments.

In this teacher task-detail fragment, FZToast.show is called in three places. One is the share onError callback, which sits inside a try/catch that swallows exceptions. One is showRemindSuccess with "提醒成功". The last is the is_set_star == "1" branch that says the class already picked its star. Each call passes a context and a message. The new name says "short", so it probably keeps the same short duration. I should still check FZToast to confirm it takes the same (Context, String) arguments and that no show overload is left behind for other callers.

This is a mechanical rename. I keep the arguments, the surrounding try/catch and the remindView.setEnabled(false) call exactly as they are. Other modules follow the same API migration: ToastUtils imports switch to FZToast, dp2px becomes dpToPx, the picker setters and getVipIntent are renamed, and support imports move to androidx. All of those need consistent updates so the build compiles. A compile check is the main test. A smoke test could also confirm that the remind toast appears and that the button is then disabled.